UserManager.saveToken writes the third-party openId into preferences under its own key, but nothing ever reads that value back. It should stop persisting openId so the stored state holds only what the SDK actually uses, and the doc comment should say so.

Today saveToken stores the login type, token, openId and nickname in one editor commit. Its own doc comment admits that openId is stored but nobody reads it, so KEY_OPEN_ID is a write-only preference. This is dead state, and it makes a reader think something depends on it. The project-wide search for readers of that key still needs doing before I drop it, but the comment's claim is the premise here.

I am keeping the openId parameter in the signature, because the callers for WeChat and QQ login pass it and changing them widens the edit for no gain. I only drop the put call and the KEY_OPEN_ID constant, and I reword the comment to say openId is not kept. Devices that already have the value stored keep that stale entry. I leave it alone, since nothing reads it. A test should check that saveToken still stores the login type, token and nickname, and writes nothing under "open_id".